In the manager's list of doctor approvals, the "old location" control on each row does nothing. Pressing it on a row should ask the manager for leave to edit that row's doctor. Without this, the request cannot be sent from the list at all.

Right now getView in bsAdapter inflates tempmangerapplist_item and fills it from the parallel arrays. oldlat shows the approval value, oldlong shows the new latitude, and oldlocation only gets its styling. The comment says as much, so tapping it does nothing. What I want is for a tap on oldlocation to send the request for that row's doctor. I'll set a click listener that puts docyoridarray.get(position) into updatedoctid and then runs the existing insertrep task. That follows the pattern the slide screen uses for its editch listener, where the row id goes into a field and an AsyncTask is started.

The anonymous listener captures position, so the parameter has to become final. Rows are re-inflated on every call, so each row gets its own listener and nothing stale comes from reuse. I still need to check that insertrep reads updatedoctid and that the request it sends is the leave request. A test should build a row through the adapter, click oldlocation, and assert that the server records a request for that row's doctor id and not another row's.